Login checks the picture verify code only when the request carries both `_dt` and `verify_code`. A request that leaves them out skips the check. A code that was shown once can also be tried again and again for its full two minutes. The login page is meant to need the code on every login, with each code good for one try. Login should refuse a missing code, and any attempt should use up the code it was given.

Right now the login handler in UserCtrllor runs the verify check only inside `if(_dt != null && verify_code != null)`. When either is absent it goes straight to password validation. The session's `verify_code` is never cleared, so the same code passes any number of times until `verify_time` is 120 seconds old. I plan to run the check on every call. I will read `verify_time` and `verify_code` from the session and remove `verify_code` from the session before comparing. That way a wrong try uses the code up as well as a right one. A null submitted code counts as wrong, and the comparison uses `equalsIgnoreCase` instead of lowercasing both sides. I could clear the code only after a successful login, but then wrong guesses could repeat, and one-try-per-code is what is wanted. `_dt` stays an optional parameter, but it no longer decides whether the check runs. The two-minute limit (`>= 120` seconds) is unchanged.

Every test that posts to login without a code and expects success or a particular message will now fail. The test base needs a helper that requests `geVerifyCode` for the session and returns the code, and `login` and the other login-failure tests should go through it. In this test I want to pin down the following. Posting with no code gives "验证码出错". After a wrong code, the same correct code is refused because it has been used. A fresh code, lowercased, logs in. A fresh code with `verify_time` pushed back 121 seconds is refused.